Several names in the export screen and the ad helpers don't say what the things they name actually are. The method that onCreate defers is called postInitialSetup, but its only job is to queue the banner-ad loader. The label-box helper's size parameter is called label. The toast text in the save routine sits in a variable called filePath. The ad listener constructors take parameters named preview and adView. All of this makes the code harder to read and review. I want these names to describe their contents, with behaviour left exactly as it is.

In ExportActivity, onCreate calls bindViews and then postInitialSetup. That method does one thing: it posts an ExportBannerLoader onto a new Handler so the banner loads after onCreate finishes. Calling it "initial setup" suggests much more is happening, so I'll rename it loadAds. I'll keep the Handler post and its comment as they are, since the deferral is intentional, and update the single call in onCreate. I'm renaming rather than inlining because the comment that explains the deferral belongs to the method.

drawLabelBox takes an int called label that is really the side length of the square in cells. It sets the inset rectangle's far edge and, through integer division by 2, the centre point. I'll rename it size throughout the body and the Javadoc. The Javadoc says (13, 23, 4) fills 184,324 to 236,376, centred on 210,350. Those figures follow from the arithmetic, which doesn't change, so they stay valid. I just have to make sure every use of the name is updated, or the code won't compile. In the save routine, filePath holds the formatted skin_saved message, not a path, so msg fits better. That also matches the name SaveSkinListener uses for the same string.

Along the same lines, I'll rename the listener constructors' parameters in BannerAdListener and InterstitialAdListener after the fields they set, assigning through this. I'll rename part to skin in SaveSkinListener, since it holds the whole decoded skin. I'll also drop the stray empty statement in AdManager's private constructor.

Since nothing changes at runtime, a test should pin down that behaviour stays put. After onCreate, the banner loader should still run on a later message, not inside onCreate. An export image from the same skin should match what we produced before, pixel for pixel, especially the label boxes. Saving should still show the skin_saved toast containing the file's absolute path. I'll also search for any other callers of postInitialSetup, probably none since it's private, but it's worth a quick check.